The ActionButton and card views import resource helpers through unclear single-letter paths such as `f.h.e.a` and call methods like `a.f` and `a.d`. Nobody can tell what they do, and these imports will not resolve against the real AndroidX libraries. The views should fetch drawables and colors through the standard, readable AndroidX APIs, so the UI module builds and stays maintainable.

ActionButton switches its background drawable and text color when it is enabled or disabled. It does this through the imported class `a` from `f.h.e.a`, calling `a.f(context, drawableRes)` and `a.d(context, colorRes)`. These names say nothing about what they do. The way they are used fits `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'm swapping to those calls by name. The `context ?: return` early exits stay as they are, and so does `getColorInt` returning 0 when there is no context. The logic stays the same; only the lookup names change.

Card100 uses a different import, `f.a.k.a.a`, and sets an image on an AppCompatImageView. That use points to `AppCompatResources.getDrawable`, which handles vector drawables on older APIs, so I'll use that there rather than ContextCompat. Other UI files probably carry the same kind of imports and need the same pass. A quick test should check that the enabled and disabled states apply the right background and text color, and that the bookmark icon matches `isBookmarked`.